The mapper that turns a selected contact into call parameters builds its optional result with cryptic helpers (v7.g_2.c for a value, F7.f_2.i for nothing). This makes the code hard to read and maintain. It should express "a phone number" versus "no result" with the standard RxJava 3 types, matching the rest of the codebase.

At present, when the contact has a first regular phone, ContactToParamsMapper wraps a number with v7.g_2.c. For a BridgeExtension contact that number is mobileWithoutBridgePrefix; otherwise it comes from the other branch. With no regular phone, the mapper opens the fragment's context menu and returns F7.f_2.i. These names say nothing about their meaning. From how they are used, the first probably builds a single-value Maybe and the second the empty Maybe. The same pattern is being cleaned up in many mappers across the project, so I am swapping in Maybe.just and Maybe.empty directly rather than adding a local alias.

The behaviour has to stay identical. The branch choice, the BridgeExtension prefix stripping and the openContextMenu side effect on the no-phone path all stay as they are. Only the returned value's construction changes. I still need to confirm that whoever consumes this mapper accepts an RxJava 3 Maybe and not some other type.

A test should check two cases. A contact with a phone must emit exactly the expected number, including for a bridge extension. A contact without one must complete empty after the context menu opens.